When a user who has a nickname changes their phone number in settings, the stored login afterwards still holds the old number. The stored user info gets the new number, but the login does not. The login should always hold the new number, and the user's nickname should stay as it is.

After the new-number code is verified, this fragment writes the trimmed et_phone text into userInfoBean.userPhone, which happens unconditionally. It then takes UserUtil.loginBean. It only touches that bean inside the TextUtils.isEmpty(loginBean.nickName) branch, where it sets the masked number as nickName and sets phone. So a user with a nickname skips the branch, and loginBean.phone keeps the old number. Anything that later reads the login's phone probably sees the stale value. The comment even describes this behavior, which suggests it was written down rather than intended.

The fix is to move the phone assignment out of the condition. The nickname logic stays inside it, so a real nickname is never replaced by the masked number. The comment needs rewording to match. The persistence calls that follow should pick up the updated bean, but that still needs a check. A test should set up a login with nickname "张三", go through both verification steps to a new number, and assert that the stored login holds the new phone and still has "张三".